MobileController still carries explicit casts that now just add noise. The result of getDmxxbMap("rdxbdm").get(...) is cast to String in the gender lookup, and the results of EjbInvoke.getZxjx01Facade().get(...) are cast to Zxjx01 in two places that build the resource's Zxjx01 description string. There is also an import kept only for those casts. Please remove this clutter so the controller reads cleanly and compiles without redundant-cast warnings. User info, gender text and the resource Zxjx01 strings must come out exactly as they do now.

Right now MobileController casts in three places. When it fills the user info object, it casts the map lookup for the "rdxbdm" code to String before passing it to StringUtils.processNull. In two resource-listing loops it casts each getZxjx01Facade().get(...) result to Zxjx01 so it can call getJctb010404() and append the value plus a space to resourceZxjx01. The Zxjx01 import exists only for those two casts. This change touches no other file, so these casts only compile cleanly without change if getDmxxbMap probably returns a Map typed to String values and the Zxjx01 facade's get probably returns a Zxjx01 entity. I still need to open both signatures before dropping anything. If either returns Object or a raw type, removing the cast breaks the build, or it changes which processNull overload is picked.

Assuming the types check out, I'll drop the three casts and remove the now-unused Zxjx01 import. I won't swap the casts for local variables or helper methods. The expressions read fine inline, and changing the code's shape would widen a change that should only be cosmetic. Behaviour should stay the same. A null map value still reaches processNull. A null from the facade still throws inside the existing try, where the catch prints the stack trace, as it does now. Because the cast expression and the plain call have the same static type, string concatenation still gives the same text.

I'll check that Zxjx01 is not used anywhere else in the file before removing the import. I'll also confirm that processNull still resolves to the same overload once the argument is typed as String. A test should fix the gender text for a known code, and the resourceZxjx01 string for a resource with several relations, and show that neither changes.